Several tests that need the About screen each copy the same sign-up, log-in and launch steps, and they start AboutActivity directly instead of reaching it the way a user does. The fingerprint-lock test should get About the same way the About tests do.

Today the fingerprint-unlock test sets up the fake sensor, then calls JobTestSupport.cloud, creates an activated account, logs in through AccountTestSupport, and builds AboutActivity with Robolectric from a bare Intent. That skips MainActivity and the Mine tab, so it does not check the path a user takes. The gesture-lock and About-version tests repeat the same block. AboutActivityTest already has a private about() helper that creates the account, builds MainActivity and opens About from the Mine tab. Making that helper public and calling it here removes the copies and keeps one way of reaching About.

The sensor shadow still has to be set up before about() runs, because the screen probably decides on creation whether to show tb_fingerprint_switch instead of the gesture switch. ZendevoApplication is still needed for getSystemService, and JobTestSupport for show(). I still need to look at whether AccountTestSupport, Intent or Robolectric are used anywhere else in this file before I drop their imports. The test should keep asserting that the fingerprint switch is shown when the hardware reports an enrolled fingerprint.